The error-parsing code in SpuiApiResponse imports Moshi's KotlinJsonAdapterFactory under the alias MetaAdapterFactory. That name hides which Moshi factory is in use, and a reader has to scroll to the imports to find out that these error branches rely on reflection-based Kotlin adapters. Please make the code use the factory's real name so that the PATTERN_2, PATTERN_3 and PATTERN_5 error branches say directly what they depend on. Parsing behaviour and the null fallback to SpuiApiNetworkErrorResponse must stay exactly as they are.

Today the import line brings in com.squareup.moshi.kotlin.reflect.KotlinJsonAdapterFactory and renames it MetaAdapterFactory. The PATTERN_2, PATTERN_3 and PATTERN_5 branches each build a fresh Moshi with that factory added. Each then gets an adapter for SpuiResponseErrorPattern2, 3 or 5 and parses the error body. If fromJson returns null, the branch returns SpuiApiNetworkErrorResponse with the response code, the message or "unknown error", and a NullPointerException. The alias does nothing at runtime. It only hides the name. The reason to change it is readability, and the aliased name probably also gets in the way when searching the project for factory usages.

I can think of a few ways to do this. I could keep the alias and add a comment, but that leaves the indirection in place. I could pull the Moshi construction into a shared instance, which would also stop the code from rebuilding Moshi for every error. That is a behaviour and lifetime change, though, and goes beyond what is asked. So I only drop the alias and use KotlinJsonAdapterFactory directly at the three call sites. Everything else on those lines stays as it is: the adapter targets, the elvis fallback and its arguments.

There are two edge cases. The first is the import itself: once it is unaliased, nothing else in the file may still refer to MetaAdapterFactory, or the file will not compile. The three uses I know of are in these branches, but I still need to search the whole file. The second is a clash: KotlinJsonAdapterFactory must not already be imported or declared under another meaning in this file. Since the alias's target is already this exact class, that is probably fine. The existing comment about fromJson returning null only for JSON null, with malformed JSON throwing, stays true because the parsing path is the same.

No other files are changing along with this one. Imports that take other names through an alias are out of scope here.

For tests, the behaviour should be pinned down and should not change. For each of PATTERN_2, PATTERN_3 and PATTERN_5, a valid error body should deserialize and its returnCode, errors.code or error.code should reach the when mapping. A body that is the literal JSON null should produce SpuiApiNetworkErrorResponse with the HTTP code and message. A malformed body should still throw rather than fall back. If these tests pass both before and after the rename, that confirms the rename is purely cosmetic.